The type that AccountEvent uses to look up client apps by ID, and to get each app's binder service component, has a new name across the project: it is no longer ClientApp but AppInfo, in the same com.lge.lgaccount.app package. AccountEvent still refers to the old name in its import and in every event's dispatch loop. Until it is brought in line, this file won't compile against the renamed class. Event delivery to client apps should behave exactly as it does today.

Every AccountEvent constant that notifies apps builds an invoker and then loops over the apps returned by ClientApp.findByAppIds(context, appIds). For each one it calls AccountEvent.bindAndInvoke(context, app.binderService, invoker). The comment in the first loop says apps without a binder component are logged and skipped inside bindAndInvoke. The class behind these loops now goes by AppInfo, so the import of com.lge.lgaccount.app.ClientApp and the five loop declarations refer to a name that no longer fits.

I'm doing a straight rename in this file. The import becomes com.lge.lgaccount.app.AppInfo, and each loop declares its variable as AppInfo and calls AppInfo.findByAppIds. I'm not adding a forwarding alias or moving the lookup into a shared helper. The renamed type keeps the same static findByAppIds signature and the same binderService field, so the call sites stay identical apart from the name. I still need to check that AppInfo really keeps both the method and the field. Other files that used ClientApp probably need the same update, so I'll search the project for remaining references.

Behaviour shouldn't change at all. The loops, the invoker handling and bindAndInvoke stay as they are, including the skipping of apps with no binder component. A test can dispatch one of these events with a set of app IDs. It should check that bindAndInvoke is reached once per app resolved by AppInfo.findByAppIds, and that an app lacking a binder service is still skipped.